Uploading a file by ticket to DSS currently needs the content in a form the existing ticket upload path accepts, and for callers that only hold a stream of known length that probably means buffering the whole file first. We want a ticket upload that takes its bytes straight from the stream in the upload input, using the filename and length that come with that input. This matters for large files and for callers that relay data from elsewhere without a local copy. It should fail clearly when the stream, the file details or the ticket id are missing, or when DSS rejects the upload.

The existing ticket upload in UploadAPI posts to DSS and throws "DSS UploadFileByTicket call failed with error code: …" with the status code and reason phrase when the reply is not what it expects. The class already imports ByteArrayOutputStream and ByteArrayEntity, so I suspect some existing paths build the body in memory. That still needs a look before I rely on it. UploadFileByTicketInput already carries an input stream and, through the new UploadFileInput model, a filename, content type, length and other file metadata. So a caller can describe a streamed file, but nothing sends that stream as the body of a ticket upload.

I'm adding a separate static method rather than changing the current one, so the callers of the current method keep their behaviour. The request goes to the file URL plus /dss/ticket/uploadFileByTicket/ followed by the ticket id. The filename, length and an application/octet-stream content type go as URL-encoded JSON in the json query parameter. The body is an InputStreamEntity built with the declared length, so HttpClient streams it and does not buffer it. Signing uses dssClient.signRequestStreaming, probably because the body can't be read twice to compute a signature. The request goes out through sendRequest rather than signAndSendRequest. Success is 204 No Content, and any other status throws.

The method throws UnsupportedOperationException when the stream or the UploadFileInput is null, and again when the ticket id is null or empty, before any request is made. The length in UploadFileInput has to match what the stream really delivers, since it is both the entity length and the declared length in the JSON. A wrong value will fail at the HTTP level or at DSS, and I'm not guarding against that here. The content type is always octet-stream, whatever contentType says in UploadFileInput. In this file the logging wrapper CommonsLogWrapper now comes from the fscproxy package instead of com.teamcenter.fms.util, so the import changes to match. Callers such as the chunked stream upload in ServiceInterface implementations still need to be wired to this.

A test should pin down the URL: the ticket id in the path and the encoded JSON with filename and length. It should check that the entity is a streaming entity with the declared length and octet-stream type, and that the request is signed through the streaming signer. It should check that a 204 reply is returned and that a non-204 reply throws. It should also check that a missing stream, a missing file input, and a null or empty ticket each throw before anything is sent.